In the class authors recommend list, a failed load-more leaves the list stuck. This happens when the server returns a non-success code or the request itself fails. The page that failed is skipped, and the pull/load indicators can stay active. The next load-more should retry the same page, and the refresh spinner should always stop.

Right now, when the response code is not 1, the activity only toasts the message and keeps the rows already loaded. The request-failure callback hides the loading view, toasts, and shows the empty view if no adapter exists yet. Neither path undoes the page increment, so mCurrentPage is probably already advanced for the request that failed. The next load-more then asks for the page after it, and that page's rows are never fetched. Neither path finishes the load-more state either, and the failure path does not call setOnRefreshComplete. So the refresh or footer spinner can hang.

In both failure paths, when mCurrentPage > 1, I step it back by one and call onFinishLoading(true, false). I am reading that as "more data is available, load not complete", so the footer stays usable for a retry. The guard matters. Page 1 failures come from a refresh or the first load, so there is no load-more to roll back. The failure path also calls setOnRefreshComplete no matter what, so a failed pull-to-refresh stops spinning. The success path probably handles this already, but it still needs a look.

A test should fail page 2 and then check that the next load-more requests page 2 again and that the footer accepts another load. It should also fail page 1 and check that the page stays at 1 and the refresh indicator clears.